MeJobsTest signs out before each test, but it leaves the last test's signed-in state behind. AppPreferences keeps its first instance and the user store outlives a test, so a later test class can start with stale preferences and a logged-in user. Each test should end signed out, too.

Right now signOut in MeJobsTest runs only as a @Before method. It clears AppPreferences through clearAll and sets the user on MyApp.instance's user store to null. Because AppPreferences holds on to its first instance and the user store lives on, whatever the final test in this class writes (a user, saved preferences) stays in place for whatever runs next. That next class may not clean up on its own, so its result can depend on test order.

The smallest fix is to put @After on the same method, so one body handles the reset at both ends and no second method has to be kept in step with it. That needs the org.junit.After import. I'll update the doc comment to say the test starts and ends signed out. MeSharingTest has the same signOut pattern, so it gets the same treatment. Other StandInTest subclasses that sign in should probably be checked for the same gap.